The plug-in test for the sfdmp mediator only resets the stats server after each test. It leaves process-wide state behind: the StatModel pid, bootTime and event list, the uploader's uploading flag, and the session timeout. Its results can then depend on test order. Each of its tests should start as a fresh process, the same way StatServiceTest does.

StatServiceTest's @Before does two jobs in one block. It resets StatsServer and the process-wide singletons: the StatModel pid and bootTime, StatModel.eventList, StatService2's uploading flag, and the session timeout. Then it does the initApplication-style configuration (debug, channel, customer id, app key) and builds an activity. The plug-in test, BJMDmpMediatorTest, only calls StatsServer.reset() in its @After. Whatever StatModel or StatService2 state a previous test left behind carries into the next one.

I'll move the reset part into a static freshProcess() helper on StatServiceTest and call it from that class's own setUp, before the config lines. The plug-in test keeps no copy of the reset logic. It doesn't take the StatConfig setup either, because the plug-in should configure itself from sdk.xml rather than inherit test values. For freshProcess() to be reachable by a plain static call, the plug-in test has to share StatServiceTest's package, so it moves into com.nordaza.statservice. I'll rename it DmpPluginTest and keep the mediator's name in its javadoc. It gains a @Before that calls freshProcess(), and its @After no longer needs StatsServer.reset(). Its tests should then pass no matter which order they run in.